The class that reads experiment flags through a config source and a cached entity store is still called FeatureFlagAccessor. The name no longer matches how the code talks about it: StartPageController already holds it in a field called experimentFlags, and its job is answering experiment checks like isFlagEnabled(85, 45412800L, false). Please rename the type everywhere it is constructed, cast, stored or passed, so the name says it is the experiment-flags object. Behaviour must stay exactly the same, including the client names each instance is built with and the order of initialization checks.

In BindingProvider, every place that deals with the flag object uses the FeatureFlagAccessor type. Most cases cast a provider result to it, such as subcomponent.featureFlagProvider.get(), module.flagsProvider.get() and module.featureAccessor.get(). A few cases build it directly, calling AppComponent.checkInitialized() first and passing configSource, entityStore and a client name such as "CommercePlatformClient", "CommercePlatformClientShared" or "WebviewClient". The other files do the same thing. ComponentFactory2 casts provider results, StartPageController casts its fallbackController and experimentFlags fields before calling isFlagEnabled, and MusicActivityPeer declares several fields of this type.

Nothing here is broken at runtime. The problem is the name. Callers already describe this object as experiment flags, and every method called on it is an experiment check keyed by an int and a long id. FeatureFlagAccessor hides that. I want the type itself to be called ExperimentFlags so that readers stop translating between two names for one thing.

Java has no type alias, so the rename has to reach every reference at once. One other route I could take is to keep FeatureFlagAccessor as a deprecated subclass or wrapper and migrate gradually. That does not work well here. The providers hand out instances that are cast at many sites, and the direct construction sites return new instances. Keeping two types alive means a cast to one could meet an instance of the other and fail. A single full rename avoids that and keeps every cast consistent with what the providers produce.

I am deliberately keeping the rename narrow. Local variable names like flagAccessor, featureAccessor, sharedAccessor and featureAccessorA stay as they are. So do provider fields like featureFlagProvider, featureAccessor2 and the createFeatureFlagAccessor() factory method, and the MusicActivityPeer fields such as watchFlagAccessor. Renaming those would spread the change far wider with no change in meaning, and that can be a later cleanup.

The client-name strings passed to the constructor must stay byte-for-byte the same, because they probably identify the caller when flags are resolved. The AppComponent.checkInitialized() call keeps its position, after configSource and entityStore are resolved and before the object is built. Unrelated parts of the affected cases keep their types: the (byte[]) null and (char[]) null overload selectors, RequestQueue and Store2. Anything else that names the old class also needs the same update to compile: the class declaration, imports, the remaining unlisted files, and possibly reflection or string-based lookups, which I still need to check.

Compiling the whole project is the main guard, since any missed reference fails to build. Beyond that, a test should check that providers for these bindings return instances castable to the renamed type. For example, it can confirm that the case built with "WebviewClient" still yields a working object once the component is initialized. It should also confirm that StartPageController getters such as isQueueFlagEnabled and isRedesignEnabled return the same values for the same flag ids as before.